The search results processor should be able to react to which torrents the user has already viewed. Right now it only accepts one specific flow type, so the search screen cannot hand it the stored viewed-torrent ids. Results should update as that set changes.

The SearchResultsProcessor constructor takes its third argument, rememberedTrackerNamesState, as a TrackerNamesFlow. That narrow type is the only obstacle. The search view model wants to pass the flow of viewed ids it gets from its DAO, and that value is a plain DataFlow. It also feeds the same flow into the combined uiState. I could write an adapter that makes the ids look like a TrackerNamesFlow, but that adds a type only to satisfy a signature. Widening the parameter to DataFlow is simpler, and any existing TrackerNamesFlow caller probably still compiles if that type is itself a DataFlow, which I still need to check.

The risk is in what the processor does with the values. It must not rely on anything specific to TrackerNamesFlow, and it must be fine with the element type the viewed-ids flow emits, probably a set of ids. I'll check every use of the parameter inside the class and every other construction site. The parameter keeps its old name for now, even though it no longer describes the data. A test should build the processor with a plain DataFlow of ids. It should then check that a change in those ids reaches processedResults and the view model's uiState.